The share popup in the follow-dynamic feed is still wired through an older EffectManager callback, while other feed screens are moving to a single shared version. Its item clicks (share to a platform, toggle follow, report, copy link) should go through that shared callback, so all screens handle share-popup selections the same way.

Today showSharePopup builds a SharePopup and registers an anonymous listener.EffectManager through setOnItemSelectedListener, overriding onItemSelected(int type). It then switches on type: 0 to 3 share to a platform, 4 toggles follow, 5 opens the report popup, and 6 copies the share link. Other fragments in the feed area already import EffectManager from different packages, such as callback.EffectManager. The need is to drop those per-screen variants in favour of one v2.EffectManager, so this fragment should stop depending on the old listener package.

I plan to import v2.EffectManager, attach the listener with setPopInterface, and rename the override to onItemClick. I keep the switch body and type mapping as they are, so the behaviour should not change. SharePopup probably needs to expose setPopInterface and call onItemClick with the same type codes, and that still needs checking. The sibling feed fragment gets the same import switch. A test should confirm that each type from 0 to 6 still reaches its matching branch.